PUT requests made through the HTTP client go out with no body, so replayed PUTs from the persistent logger lose their payload. Also, a POST whose response carries no declared length comes back with an empty body. PUT should carry its content, and POST should read bodies of unknown length.

Today `put` takes only a URL, a content type and headers, and the shared `execute` path never writes a body. It also logs the call with null content. `PersistentHttpLogger` replays a stored PUT through `put`, so the saved body is dropped. The POST path has a separate flaw. It reads the response body only when `getContentLength()` is greater than zero, and a chunked response reports -1, so its body is skipped. I will give `put` and `execute` a byte-array content parameter. When content is non-null, `execute` sets doOutput and writes the bytes, and it passes the content to `logHttpCall`. GET passes null. The POST check becomes "not zero" so that unknown lengths are still read.

The logger's PUT replay has to forward `request.getBody()`. The local test server needs a chunked variant, probably an /ok/chunked path that sends a length of 0, and every /ok path should answer 200. The tests should check that a PUT arrives as "PUT /ok data", and that a chunked POST returns "200 for hi".